The streaming remote-control class has needless clutter: a static key referenced through `this`, an unused local in `setCoreThreadPriority`, and `startStreaming`/`stopStreaming` that seed a status with -1, then overwrite it before returning. It is a cleanup that should behave exactly the same, so the class is easier to read and maintain alongside the MainActivity mode-naming tidy-up.

In the thumbnail-notify path, `thumbnailRotationKey` is read as `this.thumbnailRotationKey`. The `setCoreThreadPriority` method is static and copies `LiveStreamingRemoteControl.instance` into a local that is never read; it only calls `android.os.Process.setThreadPriority(tid, priority)`. Both `startStreaming(newURL)` and `stopStreaming()` set `status` to -1, immediately assign the native call's result, and return it, so the -1 is dead and can never be returned. None of this is a bug, just noise that obscures what each method does.

I'll drop the qualifier, delete the unused local, and return `StartPlayStreaming(newURL)` and `StopPlayStreaming()` directly. Return values, the bundle key, the notification order and the thread-priority call stay identical, so callers, including MainActivity's `thumbnailMode` rename to `modeLivePlayer`/`modeThumbnailPlayer`, need nothing from here. Reading a static field without `this` does not change which field is read. A test only needs to confirm that `startStreaming`/`stopStreaming` pass through the native status unchanged and that observers still receive the rotation under the same key.